In the wallpaper download progress text, the local that holds the total size in KB is named `progressKb`, which suggests it is the downloaded amount rather than the total. The string building also wraps values in `String.valueOf` for no reason. This should be made clearer without changing the text users see.

In updateProgress the downloaded amount comes from the percent: progress[0] times contentLength as a long, divided by 1024 and then by 100. The divisor shown after the slash is contentLength / 1024, and it is stored in `progressKb`. That name reads like the current progress when it is really the total. I am renaming it `totalKb`. Both the wrapping of the computed product and the wrapping of the conditional in `String.valueOf` do nothing, because string concatenation already converts them, so I am dropping both.

The conditional still needs parentheses so it binds as one operand of the concatenation. The long cast stays on the product, which keeps the multiplication from overflowing. When contentLength is 0 the text still shows "0 KB" with no total. The output should come out the same. A test should pin the exact text for a known contentLength and percent, including the zero-length case.